When a music service or account check reports that no user is signed in, the report often reaches the wrong handler. It can arrive as a plain error message, or skip a screen's own onFailure(String) override, so the screen never offers a login. Every way a service reports a missing login should lead to the login handling.

In ErrorCallback today, the default onFailure(String) hands on to onErrorMessage, so an account check that finds no signed-in user is treated as an ordinary error. onNotLoggedIn goes straight to onLoginRequired and bypasses onFailure. A caller that overrides onFailure to show a login prompt therefore misses onNotLoggedIn. A caller that overrides only onLoginRequired misses onFailure. Services use different callbacks for the same situation, so the behaviour depends on which service reports it.

I will link them into one chain. onNotLoggedIn hands on to onFailure, and onFailure hands on to onLoginRequired. An override at any point then catches everything above it. onEmpty probably already feeds onNotLoggedIn, and I still need to check that, along with confirming that onLoginRequired never calls back into onFailure or onNotLoggedIn, which would loop. Callers that used onFailure for real non-login errors also need a look, since their messages now go through onLoginRequired. A test should check where each default call lands, whatever level a caller overrides.